The widget's schedule-loading continuation extends an unclear base class `hw` and overrides a method named `s`, so it doesn't behave as a real Kotlin coroutine continuation. It should plug into the standard Kotlin coroutine machinery so updateSchedule can suspend and resume correctly.

LoadScheduleContinuation holds updateSchedule's locals (context, repository, scope and others) plus a result and a label, and resumes by setting the sign bit of label before re-entering updateSchedule. Today it extends `hw`, takes an `hw` as the parent continuation, and overrides `s(Object)` as its resume hook. Those names are unclear and don't match anything the Kotlin runtime calls. So resumption depends on `hw` acting like the standard base class, which is fragile.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and override the protected invokeSuspend(Object) in place of `s`. The body stays the same: store the result, flag label, call back into the owner. Callers that build this continuation, probably updateSchedule in ScheduleWidgetProvider, must now pass a Continuation instead of an `hw`. Any other classes that still extend `hw` need a look. A test should check that a suspended load resumes and finishes the widget update, and doesn't restart from the beginning.